The screen-time presenter's page loading opens and closes the database through opaque names: instance types d_2 and t_2, a W() call and an S() check. It should use Realm's own readable API, like the rest of the codebase, so the open/close logic can be understood and maintained.

Right now loadPageData builds a DispatchLambda with index 7 and opens a database instance through t_2.W(), holding it in a nullable d_2. It runs the task and, in finally, closes the instance only if it is non-null and S() returns false. It's hard to tell from those names what is happening. W() is probably the default-instance getter and S() the closed check, and I'll confirm that before I swap them. The same names show up across the timeline, alarm, report, widget and messaging code, so they all move to Realm, Realm.getDefaultInstance() and isClosed together. Otherwise some files keep importing the old types.

I'm keeping the try/finally exactly as it is and not switching to Kotlin's use { }. This way the null guard still covers the case where opening throws, and the not-closed check still avoids closing twice. A test should check that the realm is closed after a normal load, closed when the task throws, and that nothing is closed when getting the instance fails.